The loader that drives the expandable task list no longer compiles. The task adapter it serves has renamed its context field and its load and result methods. The loader has to be brought back in line with the adapter so the task list still loads in the background and delivers results to the adapter.

ExpandableTaskLoader holds its ExpandableTaskAdapter through a WeakReference. It passes the adapter's context to the AsyncTaskLoader constructor. In the background load it asks the adapter to build the data, returning null once the adapter is gone, and in setData it hands the result back to the adapter if the adapter is still alive. All three touch points currently use adapter.mContext, loadTasks() and onTasksLoaded(null, data). The adapter now exposes these as context, buildData() and onDataLoaded, so the loader has to call the new names.

I keep the weak reference, the null checks and the null first argument exactly as they are. The only thing that changes is which adapter members get called. ResourceListAdapter's callers, such as ResourceAddClickListener, are also moving off its mContext. Any other caller of the old task-adapter names still needs a look. A test should confirm that loadInBackground returns null after the adapter is collected and that setData forwards data to onDataLoaded.